The animator update dispatcher for the clock faces no longer matches the views it drives. Several branches reach hands and decorations through holder types and field names that the current layouts and bindings do not have, and some branches depend on private members or on old static helpers. The goal is for every supported animation kind to reach the real views again. That covers the colorful, neumorphism and analog second hands, the sci-fi fades and flash, the BelroRex decorations and the neon charge glow. Each should update with the same values and timing as intended, and the clock faces should build and animate correctly.

The dispatcher switches on an integer kind and casts the target to the matching view or binding. The colorful watch branch (kind 0) currently casts `view.binding.shapeBuilder` to `ShapeModelBuilder` and rotates its `needle`. The neumorphism branch (6) and the analog branch (16) both cast `view.binding.registry` to `RegistryHolder` and rotate `autoMetadata`. The BelroRex branch (12) casts to `FlashViews` and collects `topFlash`, `rightFlash`, `bottomFlash` and `leftFlash`. The neon branch (14) writes the fade curve to `binding.glow`. Those accesses describe a binding shape the faces no longer have. The colorful watch now fills a `ClockFrameBinding` with `secondHand`, `minuteHand` and similar fields, and its `ClockBinding` exposes that object as `shapeModel`. Every branch that goes through the old holders is therefore reading something that does not exist.

For the hand branches I point at `secondHand` on the frame binding each face really uses. That is `binding.shapeModel` for the colorful watch, `binding.frameContainer` for neumorphism, and `binding.holder` cast to `ClockFrameBinding` for the analog watch. The explicit cast there is probably still needed because of how that holder is typed, and I still need to check that. The colorful watch's `binding` is `protected` today, so the dispatcher cannot reach it. I make it public rather than adding a forwarding method, since the other faces are already reached through their bindings in this dispatcher. BelroRex's flash views become `deco1` to `deco4` with no cast. The neon branch writes to `chargeIndicator` with the same piecewise curve. Its comment still holds: 0.3 gives 0.5, 0.9 gives 0.5, and values below 0.2 clamp to 0.

For the sci-fi kinds, 9 and 10 call companion-style helpers that take the target as their first argument. I turn them into member calls on the cast target, `onProgressUpdate(um)`. That depends on the two fadable classes defining that member, which I still have to confirm. For kind 11 I drop the static helper and assign `um.animatedValue` directly to `ScifiFlashView.progress`. To allow this, `progress` stops being private, and its setter already calls `invalidate()`, so the redraw still happens. Exposing the property is simpler than keeping a static shim whose only job is to set a private field.

Kinds 1, 8 and 13 currently animate a text-field decoration's alpha, an airplane propeller and a `WaveView` phase. Their target types (`i_2`, `ImageHolder`, `WaveView`) are not part of what this dispatcher should drive now, so I take those branches out along with their imports. The catch is the `else` branch, which treats every unlisted kind, negatives included, as the cartoon holder. Any caller that still builds a dispatcher with 1, 8 or 13 would then have its target cast as a cartoon view and fail. Before relying on this I have to search the callers and confirm none of them still uses those kinds.

The imports change to match. The old holder types go, `ClockFrameBinding` comes in, and the `d` extension on `s0_2` from `androidx.appcompat.app` is added because the action-bar code elsewhere in this dispatcher now reaches the container view through it. I keep the toolbar branch (7) and the branches I don't touch as they are.

Tests should drive a `ValueAnimator` value through each remaining kind and check the result. For kinds 0, 6 and 16 the right `secondHand` should end up with that rotation. For kind 12 all four decorations should rotate. For kind 11 `progress` should be set and invalidate should be triggered. For kind 14, `chargeIndicator.alpha` should be 0 at 0.1, 0.5 at 0.3, 1 at 0.5, 0.5 at 0.9 and 0 at 1.0. A separate check should confirm that no production caller passes kind 1, 8 or 13.